The project no longer builds because the snore monitoring service still refers to the sleep record, snore event and detector by names they no longer have. It builds sleep records with bed and wake times and a total snore duration, registers detector callbacks through setter methods, and gives each snore event a volume value. Background monitoring should compile again and keep saving a sleep record per session, one event per detected snore, and the final totals, with the same behaviour as before.

Today the service creates a SleepRecord at the start of monitoring with bedTime, wakeTime set to 0, a zero totalSnoreDuration and avgIntensity 0f. It keeps the returned id, and on stop it updates that record with the same id, the end time, the count, the total duration and the average intensity. In between it registers two callbacks on snoreDetector through setListener and setSnoreEventListener, and each snore event is saved as a SnoreEvent with a volumeDb argument. None of those names match the current model and detector any more. SleepRecord is built elsewhere with startTime, endTime, totalDuration and avgIntensity, the detector's callbacks are assigned as the properties listener and snoreEventListener, and SnoreEvent takes a waveformData argument.

The fix is to rename, not redesign. I keep the values the service passes: the 0 end time at start, the running counters and the record id that links the events to the final update. The fourth value the event callback hands over, which the service names volumeDb, goes into waveformData unchanged, the same way MainActivity now passes its own fourth value. I could add setter wrappers on the detector or alias properties on the models to spare the callers, but that leaves two names for one thing, and MainActivity is already moving to the property form.

Other callers of these constructors and detector callbacks probably need the same renames, so I still have to search the project for them. A test should create and then finish a monitoring session and check that the stored record keeps its id, start and end times and totals. It should also check that each detected snore stores an event tied to that record.